The injection base for PhotosActivity still refers to Hilt's runtime through short, unclear names: ek0, k1, th2, vy, and a method called t(). Most of the other activity bases now import the real Hilt classes by their proper package names. This one sits apart from them and is hard to read. It may also fail to build if those placeholder types no longer exist. The PhotosActivity base should use Hilt's actual component manager, view-model factory and cast helper, under their readable names, like its siblings do. Injection behaviour must stay exactly as it is.

Today Hilt_PhotosActivity implements an interface called ek0. It keeps a volatile k1 as its component manager and exposes the component through a method named t(). It builds the default view-model factory through vy.a. Injection goes through th2.a(this) to cast to PhotosActivity. The double-checked locking in componentManager() and the one-shot injected guard in injectIfNeeded() already do the right thing. The problem is only in naming and dependencies. The sibling bases for Store, Splash, Setting, Music, PhotoAlbums and others are moving to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts, and so is VideoAlbumsActivity in the same shape as this file. Leaving this one on the unnamed types probably keeps a dependency on classes that are going away.

The fix is a straight mapping. ek0 becomes GeneratedComponentManager, k1 becomes ActivityComponentManager, and t() becomes generatedComponent(). vy.a becomes DefaultViewModelFactories.getActivityFactory, and th2.a becomes UnsafeCasts.unsafeCast. I keep the structure as it is: the lock object, the volatile field, and createComponentManager as a protected hook. Rewriting the class as one of the others would mean more churn and no change in behaviour. I also keep the PhotosActivityInjector import from unnamed. That interface is app-specific, so only the Hilt runtime types move.

Renaming t() to generatedComponent() is one change that could break callers. Anything that calls t() on this activity, or overrides it, needs a check. The @Override has to line up with the new interface's method name, and the compiler will enforce that. Subclasses that override createComponentManager with the old return type would also break and need a look.

A test should launch PhotosActivity and confirm that its injected fields are populated before setup uses them. It should confirm that a second call to injectIfNeeded does not inject again. It should also check that getDefaultViewModelProviderFactory still returns a factory that can create Hilt view models.